The sport view model and the repositories behind it build their live data on types and methods with unclear names, such as f0_2, g_2 and CustomLiveData, and call members named n, q and r. Nobody can tell from reading whether a value is set synchronously or posted from a background thread, or which holder fires one-shot events. I want this code to use the standard, readable lifecycle live-data API and a clearly named event holder. Behaviour must stay the same, so the code is easier to maintain and review.

SportViewModel exposes its repository's holders through getters typed as CustomLiveData for the event streams (sport data, heart rate, location) and LiveData for the rest. It keeps its own fitDistanceLiveData as an f0_2 and, inside loadFitDistanceData, hands the built FitDistanceResponse (fitDistanceUp 6000.0, fitDistanceDown 4000.0) to it via n. In the neighbouring repositories the same pattern recurs. f0_2 is plainly a mutable live data: n is used from network callbacks and coroutines, while q seeds a loading state synchronously before a request starts. g_2 is the event holder behind CustomLiveData, fed with r, and the event bus channels also use r.

I am mapping these one to one rather than redesigning anything. f0_2 becomes MutableLiveData, n becomes postValue and q becomes setValue. The distinction matters, because the fit-distance result arrives off the main thread and needs to be posted, while the initial Resource.loading in CompoundMovementRepository is set on the caller's thread. The event type gets a single readable name, CustomEventMutableLiveData, used both for the repository fields and for the view model getters, since those return types must agree. Its r becomes post. Collapsing events into plain MutableLiveData is tempting but would change the one-shot delivery that observers probably rely on, so I keep them separate. The bus calls move to getChannel with an explicit class and post.

SportDataRepository has to change together with this, or the types won't line up. How the view model reaches repository.sportDataInfoEvent and the other fields, given the repository declares them private next to getter functions, still needs a look. A test should check that loadFitDistanceData eventually emits a response with 6000.0 and 4000.0. It should also check that each event getter returns the same instance the repository posts to.